The feed, messages and picker screens get their runtime-permission helper from a class named `com.a.a.b`, whose purpose is unclear from its name. They should use the RxPermissions helper instead, so permission handling is readable, maintainable and can be tested.

Right now `FeedScreen` resolves its context with `toActivitySafe()!!`, casts it to `FragmentActivity`, wraps it with `b(activity)` and passes the result into `FeedPresenter`. `MessagesScreen` and `PickerScreen` do the same with `com.a.a.b(activity!!)`. I will construct `RxPermissions(activity)` in each of these places and import it from `com.tbruyelle.rxpermissions2`. Replacing the helper at the call sites keeps things simple. Putting a wrapper around the unclear class would keep the opaque name alive. The activity lookup stays the same: a context that is not a `FragmentActivity` still throws, as the existing comment says.

The presenters that receive the helper (`FeedPresenter`, `MessagesPresenter`, `PickerPresenter`) probably declare the old type in their constructors, so those signatures need a look. A Robolectric test should pin down the basic contract. When a camera request is denied, `requestEach` should emit exactly one `Permission` with the camera name and `granted` set to false.